The version-notice page and the business-log cleanup page call VersionUtil and EbigLoggerEngine through BACreatorServlet, but those classes are not on the servlet's allowed list, so the calls fail. The tests only call the methods directly in Java, so they never catch this. Allow both classes through the servlet, and cover "shown until read" and "delete logs older than N months" over HTTP.

Today VersionUtilTest writes a target/versioninfo/9.1.txt file and checks that isUpdateVersion("zhangsan") returns the version and the formatted notes. It then calls sureRead and checks that the result is null. EbigLoggerEngineTest calls delLogs("3", "oper_small") directly. None of this goes through BACreatorServlet, and that servlet's whitelist leaves out com.selnetor.log.EbigLoggerEngine and com.selnetor.utils.VersionUtil. So the real page path is broken, and the tests still pass. I'll add both class names to the whitelist in their alphabetical spots. Checking the invoker is better than opening it up further.

The read-confirmation flow then belongs in an HTTP test. That test first clears sys_versionreader for wangwu and logs in. It calls isUpdateVersion and checks for the startup-imported 1.0 notes. It then calls sureRead and expects {"data":{}}, and a second isUpdateVersion should also give {"data":{}}, because a null result serializes to an empty data object. VersionUtilTest keeps only the file-import check: I drop the sureRead and assertNull lines and the unused assertNull import, and rename the test. Likewise the month-based log deletion moves to an HTTP test, and the existing test keeps only the failure case for a bad month value.